When a job offer's folder move fails, the folder type code is supposed to be overridden to "2" or "99999" for the error codes pdtapi_0013_3002 and pdtapi_0013_3001. Right now this override never seems to trigger, so the folder state the app shows can be wrong. The override should fire for those error codes.

In UiTaskRunnable's error handling for a job offer item, the code reads `errorResult.result` and compares `result2!!.apiId` against "pdtapi_0013_3002" (sets folderTypeCode to "2") and "pdtapi_0013_3001" (sets "99999"). Any other value keeps the folder type code from the result. The strings look like message or error codes, not API identifiers. The apiId field probably names the endpoint that was called, so it would never equal these values and the override would not fire. The fix is to compare against `messageCode`, which is the field that carries these codes. I don't want to loosen the check to match either field, because that would hide which field really holds the code.

The branch structure and fallthrough stay as they are. Only the field being compared changes, and the comment should say "message codes" to match. I still need to confirm that messageCode exists on this result type, is a String, and is filled in for these errors. A test should give an error result with messageCode "pdtapi_0013_3002" and expect "2", give "pdtapi_0013_3001" and expect "99999", and check that an unrelated code leaves the folder type code unchanged.